The two string-decoding helpers in GeofenceRecord crash with a NullPointerException when slot 7 of their lookup table is still empty after initialization. They should degrade gracefully and hand back the input text unchanged, so that callers keep working instead of failing.

Each helper runs its init routine when needed: initCipherTables for stringTables, initCipherTablesSecondary for stringTablesAlt. It then casts entry 7 to an int and uses it as an index into the current thread's stack trace to build callerClassName. If that entry is null, the unboxing cast throws before any decoding happens. I could retry the initialization or throw a clearer error. But retrying doesn't help when the init legitimately leaves the slot empty. Returning escaped unchanged is the least disruptive choice, because callers get a usable string back. The check must go right after the init call and before the stack-trace lookup, in both helpers, since they share the same shape.

Entry 6 is also cast and dereferenced, so it could probably be null in the same situation. It still needs a look. A test should show two things. With entry 7 null, each helper returns its input as is and throws nothing. With the table populated, the output is unchanged.